The remote screen lists the permissions it cannot work without twice: once when it asks for them at startup and again when it checks the grant result before recreating itself. The two copies can drift apart, so one check might stop matching the request. The required list should be stated once, so that asking and re-checking always agree. The camera screen needs the same cleanup.

Today RemoteActivity builds a literal array holding Manifest.permission.BLUETOOTH_CONNECT in onCreate. It passes that array to CameraActivity.AskPermissions, with WRITE_EXTERNAL_STORAGE as an extra permission. It then builds a second, identical literal in onRequestPermissionsResult for CameraActivity.HasPermissions, and that check decides whether to call recreate(). Nothing ties the two copies together. If someone later adds a required permission to one and forgets the other, the screen either recreates without having what it needs or never recreates after the user grants everything. CameraActivity has the same duplication with CAMERA and BLUETOOTH_CONNECT.

I want a private static final String array per activity, with a comment saying what the screen cannot work without. Both calls will reference it. I keep it per class and don't share one list, because the two screens really need different sets. The remote needs only Bluetooth, while the camera also needs the camera. The optional extras, like WRITE_EXTERNAL_STORAGE, stay as separate arguments, since they are not part of the recreate condition. Behaviour should not change. A test should confirm that after BLUETOOTH_CONNECT is granted the remote still recreates and goes on to PickPairedDevice, and that it does not recreate while that permission is still missing.